The notification list adapter still depends on the project's own helper wrapper just to resolve the read and unread row background colours. That wrapper is being retired across the app in favour of the standard AndroidX support library. The adapter should resolve its colours the standard way, so that it stops depending on the old helper and stays in line with the rest of the code.

In onBindViewHolder the adapter resets the row background to colorMessagelistRead on every bind, because holders are reused. It then switches to colorMessagelistUnread when holder.item.read and holder.item.sent are both true. Both colours are looked up through DrawableHelper.getColor, using the context of holder.nick. I am replacing the home-grown wrappers across the app with their AndroidX equivalents. Elsewhere that means ContextCompat for permission checks and drawables, ActivityCompat for requests, and ResourcesCompat for colours read from a Resources object. Here I have a Context, so ContextCompat.getColor fits directly.

The import of app.util.DrawableHelper gives way to androidx.core.content.ContextCompat. The conditions stay exactly as they are, including the reset-then-override order. I should check that no other code in this file still calls DrawableHelper. Other places that import the old helpers need the same swap before the helpers can go. A quick test should still show read-and-sent rows with the unread colour and a recycled row falling back to the read colour.